Path2, the path message with a style, a start time, a list of points and flags, does not work with the standard protobuf-lite runtime. Its runtime hook has an unclear name the library never calls. Its message-info has an empty schema and empty field names. Its builder and empty points list rely on helpers the library does not offer. Path2 and the related list messages should build, serialize and parse as ordinary protobuf-lite messages. That way recordings holding paths can be read and written, and newer messages can embed these types.

Today Path2 extends GeneratedMessageLite but overrides a method called `a` instead of `dynamicMethod`. The runtime therefore never reaches it. Even if the runtime did reach it, the message-info request hands `newMessageInfo` an empty descriptor string and a field array of empty strings, with only `Point.class` and the Flags verifier filled in. The schema reflection has nothing to map onto `presenceBits`, `startTime`, `points`, `flags` and `style`. The points field starts out as a cast of `ProtobufArrayList.EMPTY_LIST`. The builder case calls `new Builder<>((byte) 0, null)`. `addAllPoints` uses `Internal.checkNotNull` and a `PrimitiveNonBoxingCollection` check. None of these match the library's public surface, and the class does not import the protobuf types it uses.

My plan is to make Path2 look like a normal lite message. I'll rename the hook to `dynamicMethod`. The message info gets a real descriptor string, and the object array will name the Java fields in schema order: presenceBits, startTime, points with Point.class, flags with its verifier, then style. Points starts from `emptyProtobufList()`, and the builder is constructed from `DEFAULT_INSTANCE`. I'm choosing this over patching in local copies of the missing helpers, because the sibling messages SegmentList and RecordList are getting the same treatment. One consistent shape is easier to keep aligned with the runtime. I also need the Builder class to accept the default instance in its constructor, and that still needs a look.

Inside `addAllPoints` I'll swap the null check for `Objects.requireNonNull`. The primitive fast path can't rely on a marker type the library doesn't export, so I'll test for the concrete `Internal` primitive list interfaces instead: IntList, LongList, FloatList, DoubleList and BooleanList. The parameter becomes a raw `Iterable` to match how RecordList handles its own addAll. The rollback behaviour must keep working: when a null element turns up partway through, the points added so far are removed again. I also have to keep `ensurePointsIsMutable` ahead of the write, because the default list is the shared immutable empty one.

A test should build a Path2 with several points, a start time, a style and flags, then serialize it and parse it back. It should check that every field round-trips and that the presence bits report only the fields that were set. Another case should call addAll with a collection that holds a null partway through. It should expect a NullPointerException and find the points list the same length as before the call. A last case should check that asking the runtime for a builder through the dynamic method yields a working builder.